The Thunk builder API has too many names for the same few operations. Deriving a value from one source is written as apply, andThen, mapTo, mapWith, withDefault or from, depending on who wrote the call. Combining two or more sources is written as map2, combineLazy, apply3 or apply4. Readers of the scene viewer and the other views can't tell whether these calls differ in meaning. The call sites should use one name per kind of derivation: map for a single source, and a zip-style name for several sources. Behaviour must stay the same.

In SceneViewer, derived values are built through the option objects that Thunk hands out (defaultOptions, cachedOptions, threadedOptions). The same class uses several words for what look like the same operations. productTransform, farPlane and modelTransform already call map on a single source. selectedProduct, extractedField, mappedResult and the thunk returned by modelThunk do the same kind of single-source derivation through apply. For two sources, modelViewMatrix, combinedMatrix, selectionThunk and sampleListThunk use map2, while eyePoint goes through the static Thunk.zip2. rangeThunk uses apply3 over xRange, yRange and zRange, and projectionMatrix uses apply4. Someone reading this has to wonder whether apply and map differ, for example in caching or in when the function runs. As far as I can tell they don't.

The cause is drift. Each caller picked a synonym, and the builder kept all of them. The other views show the same pattern with andThen, mapTo, mapWith, withDefault, from and combineLazy. I want the call sites to use one vocabulary. map is the single-source name, since several call sites here already use it. zipWith is the two-source name, in line with the existing zip2. The three- and four-source forms become zip3 and zipWith4. I would like the suffixes to match too, but I follow what the builder offers for those arities. I would rather move callers onto the names the builder already exposes than add more aliases or keep the old words side by side. Keeping both is what produced the confusion in the first place.

The risk is that a rename quietly changes semantics. I keep every option object exactly as it is: cached stays cached, threaded stays threaded, default stays default. A switch from cachedOptions to defaultOptions would change when things are recomputed, and sampleListThunk must stay on threadedOptions. The argument order and the mapper instances passed in (ProductMapper, FieldExtractor, ScalarMappingFunction, CollectionSelectionMapper and the rest) stay untouched. projectionMatrix must still return something that accepts withDependencies on nearPlane and farPlane, so I need to confirm that zipWith4 returns the same type apply4 did. Before relying on it, I should also check that zipWith evaluates as eagerly or as lazily as map2. The same check applies to combineLazy elsewhere, whose name hints at laziness.

Other callers across the project use the old names as well, including HorizonRenderer, RenderedImageLayer, ViewerBindings, HorizonSectionView, HorizonPickingTool, VolumeProductListPanel, TraceEditor and WaveletSettings. They are all part of the same sweep. In TraceEditor, only the items line moves, to mapFunction. Its filter still uses mapTo, and highlight, zoom and pointer still use liftF, so that file is probably only partly migrated. Whether the old entry points on the builder can be removed depends on a full search for remaining callers. The compiler will find any I miss if they go away.

A test should check that each renamed derivation produces the same value as before for the same inputs, for example projectionMatrix and combinedMatrix from fixed matrices and scales. It should also check that a change to a source such as xRange or currentSurvey still reaches dependents like rangeThunk and selectedProduct. Finally, it should confirm that cached thunks still don't recompute when nothing has changed.